When a book is opened from inside a ZIP archive and the user shares it from the book info dialog, the file that gets shared is not the book itself. It probably carries the archive's name or has the wrong extension, so the recipient gets something that does not open as the FB2 they expected. Sharing a book from an archive should produce the inner book file, named after the archive entry (for example sample.fb2). Users keep libraries zipped, so this matters.

In AlBookEng.saveBook the output file name comes from bookName. The code takes whatever follows the last '\u0001' separator, then whatever follows the last '/', and falls back to "book.txt" if nothing is left. For a book inside a ZIP, bookName probably does not end in the inner entry's path in a form that survives those cuts. The shared file then ends up named after the container instead of the real book. The format object already knows the real chain of files through format.aFiles.getFullRealName(), so I will take the name from there and keep the same stripping by '\u0001' and '/'. The "book.txt" fallback stays as it is.

I could try rebuilding the inner name from bookName myself, but the engine already resolves archive entries through aFiles. Asking it directly avoids a second, fragile parse of the display name. I still need to check what getFullRealName returns for plain, non-archived files, so the usual case keeps producing the same name as today. Nested archives should come out right if the last '\u0001' segment is the innermost entry, but that is an inference I should confirm.

For the test in StartJobsTest, I write the sample book into books.zip as a single entry, sample.fb2, and open the archive. Then I open the book info command, pick the Share menu item on UnitBookInfo, and pump the loop. Finally I assert that editInfo.resultBookName1 ends with "/sample.fb2". That pins down both the inner name and the extension.